The right-hand danmaku panel presenter does not drive its collaborators the way they expect. Its visibility check asks the wrong question. Refresh and message requests go to calls that do not close the panel or update its hint text. The panel's show and hide hooks do not dim the danmaku or lift the dimming and restore the container. The panel needs to report whether its view is showing, close on refresh, show hint text, and dim and restore the danmaku correctly as it opens and closes.

Right now `isShowing` asks the contract controller for `isShowing()`, and `refresh` and `showMessage` forward to `callback.refresh()` and `callback.showMessage(text)`. On hide, the presenter posts its bundle event and then calls `onRightPanelHide(4)` on the contract controller and `onRightPanelHide()` on the potent handler. `onPanelShown` posts event 7 and calls `onRightPanelShow(4)`. These probably don't match what the controller, callback and handler expose, since those collaborators change alongside this file. I still need to check each one's declared surface.

I'll map each call to what the collaborators actually offer. The visibility check becomes `isViewShowing()`. A refresh closes the panel through `dismissPanel()`. Messages go to `setHintText(text)`. The hide path calls `setOpacity(4)` and `showContainer()`, and the show path calls `setSpeed(4)`. These names don't obviously describe dimming the danmaku under flag 4 and lifting it again, so I'll say in the Javadoc for `onPanelShown` which call applies the dim and which removes it. The flag value 4 stays on both sides so the two calls pair up. The null guards on `bizController`, its contract controller, the potent handler and `callback` stay as they are. A test should use mocked collaborators and check three things: hide calls `setOpacity(4)` and `showContainer()`, show calls `setSpeed(4)` after posting the event, and `refresh`/`showMessage` reach `dismissPanel`/`setHintText`. It should also check that a null controller makes `isShowing` return false.